In the shop goods list, a failed load-more skips a page on the next attempt, and after any failed load the refresh or load-more spinner keeps spinning. A load-more that returns nothing also leaves its footer spinning and never says there is no more data. Errors should leave the list in a state the user can retry from, and the end of the list should be shown.

Right now onLoadMore increments page before it calls loadGoodsListByShop. showError only shows a toast, so page keeps the value of the failed request and the next scroll asks for the page after it. showError also never ends the refresh or load-more state. In the success path, the branch that only calls adapter.notifyDataSetChanged (probably the empty-result case) always calls refreshComplete. That is wrong when the request was a load-more, because the footer never finishes.

I will put the rollback in showError and not move the increment in onLoadMore. That keeps the existing request flow as it is. Since page starts at 1, a page greater than 1 means a load-more failed: I decrement it and call loadMoreComplete. Otherwise I call refreshComplete. I guard this with the same null check on recyclerView used elsewhere. In the empty branch, page 1 still gets refreshComplete, and a later page gets loadMoreComplete plus setNoMore(true). I also need to update the comment in onLoadMore. Tests should cover three cases: a failed page-2 load returns page to 1 and completes the load-more, a failed refresh completes the refresh, and an empty later page marks no more data.